The Login screen needs to keep the Wi‑Fi radio awake for as long as it is open, so that network sign-in is not cut off by the device dropping Wi‑Fi in power-saving mode. The lock must be released when the screen is destroyed. Otherwise the radio stays on after the user leaves and drains the battery. Add a test that confirms both the acquire and the release.

Login probably does not take a WifiManager lock today, or does not tie one to its lifecycle. If Wi‑Fi sleeps mid-login, requests can fail. If a lock is taken but never released, the radio is held after the screen is gone. The natural place is to acquire a lock from WifiManager during activity creation and release it in onDestroy. Tying it to create/destroy rather than resume/pause matches "until it closes," and it keeps the test simple. I should guard the release so it only happens if the lock is held, so a double destroy or a failed acquire does not throw. The manifest probably needs the WAKE_LOCK permission, and maybe a Wi‑Fi state permission; that still needs a check.

The test builds Login with Robolectric's ActivityController and calls setup() to run the normal lifecycle. It fetches the WifiManager through getSystemService(Context.WIFI_SERVICE) and uses the shadow's getActiveLockCount. The count must be exactly 1 after setup, so one lock and no duplicates. It must drop to 0 after controller.destroy().